The health prescription list fragment stays subscribed to EventBus after its view is gone, and a refresh event can then act on a dead view. Also, when a list response fails to parse, the pull-to-refresh indicator never stops spinning. Both should be fixed.

Right now HealthPrescriptionListFragment has a @Subscribe handler for RefreshCustomPrescriptionEvent that calls getPresent().onRefresh(). Nothing in the lines I'm touching unregisters the fragment, so it can still get events after its view is destroyed. I'll override onDestroyView and unregister there, before super. The isRegistered check stops a double unregister or an unregister-without-register from logging a warning. Where registration happens still needs a look. If it's in onCreate rather than onCreateView or onViewCreated, a fragment that comes back from the back stack would stop getting events.

In the response handler, both action branches, including "api/guide/2.0/md_health_template_list", call recycleView.setReFreshComplete() only on success. Each catch block swallows the exception, so a bad payload leaves the spinner running. I'll add setReFreshComplete() to each catch. I'm not moving it into a finally: the success path calls it right after notifyDataSetChanged, and I don't want to change that ordering. A test should feed a malformed response and check that refresh ends. It should also check that no refresh happens once the view is destroyed.